Three small problems in the client connection thread. When the server cannot be reached, the warning prints the port as a locale-formatted number (with digit grouping, such as a thousands separator) instead of the plain port, so the ip:port is misleading in the log. A task's refresh runs before its request reaches the server, so it does not follow the exchange, and it runs even when the exchange fails with an I/O error. The class and method comments are in Polish and should be in English, like the rest of the documentation.

The worker loop takes a task and stops at once (setDone, continue) if the task should not run. Otherwise it calls task.refresh(), sets the wait cursor on the task's container, shows progress, and only then does the server exchange inside the try. When that exchange throws IOException, the task gets the error message and is marked done. By then refresh has already run for a request that never completed. Its result probably ought to reflect the server's answer, not come before it. I'll call refresh inside the try, as the last step after the exchange and after showConnectStatus(0) is reset following earlier timeouts. This way it runs only when the exchange succeeds, and an I/O failure leaves it out. The early continue path stays as it is. I still need to look at what refresh does in each myTask subclass to make sure none of them depends on running before the request is sent.

The connect warning passes port as an int into the "{0}:{1} {2}" pattern. The logging formatter uses MessageFormat, which formats numbers for the locale, so a port over 999 gets a grouping separator. Passing String.valueOf(port) gives the digits as they are. Changing the pattern to {1,number,#} would also work, but a plain string is simpler and does not depend on the formatter.

The Polish javadoc on the class, initTask and showProgress gets an English translation with the same meaning. A test should check that a task's refresh happens after its answer has arrived, and not at all when the exchange fails with IOException. It should also check that the connect-failure warning contains the port without separators.